The view lookup code in GroupHomeActivity still casts every `findViewById` result by hand, such as `(ImageView)`, `(TextView)` and `(ViewPager)`. The compile target already returns a generic type, so these casts add nothing. They are noise and show up as redundant-cast warnings. The lookups in this activity should read cleanly without the casts, matching the same cleanup in the other group, adapter and fragment classes, and behaviour should not change at all.

In `bindClickListeners` and `initViews`, GroupHomeActivity assigns `back`, `topLeftIcon`, `topRightIcon`, `titleText`, `followTab`, `groupTab` and `viewPager` through explicit casts. `followIndicator` and `groupIndicator` are already assigned without a cast, which tells me the generic `<T extends View> T findViewById` signature is in place for this class. The casts are therefore redundant. Type inference from the target field or local gives the same type, and the runtime check happens at the same point. A wrong layout type would still fail with a ClassCastException at the assignment. I drop the casts and keep everything else, including the listener wiring and the `TabPagerAdapter` setup.

I am not adding helper methods, view binding or a base-class lookup wrapper. That would be a larger refactor with layout implications, and the goal here is only to remove noise. One caution: a cast is not always removable. It still matters where the result feeds an expression with no target type, such as a direct method call on the lookup. All the spots here are plain assignments, so inference works. The same mechanical edit is going into the other group, adapter and fragment classes, except that the `holder.content` lookup in UserListAdapter keeps its `(TextView)` cast. No behavioural test is needed beyond checking that the project compiles and the group home screen still inflates and responds to taps.